When a cloud device has a host that the URL builder rejects, activating a relay or fetching a login token crashes with an uncaught exception instead of failing. These calls should report failure: relay activation returns false and the token fetch returns null. That way callers can handle a bad device address and the app does not crash.

Right now `getDirectState()` creates an `HttpUrl.Builder`, sets the scheme, and wraps `builder.host(this.host)` in a try/catch that only logs. When the host is invalid, the builder comes back with no host. The comment says the address is "still built without a host rather than failing the caller", but that is misleading. `HttpUrl.Builder.build()` throws when the host is missing, and both `activateRelay` and `fetchLoginToken` call `build()` outside any handling, so the exception reaches the caller. I'll keep the logging in `getDirectState()` and handle the failure where the URL is built. Each of these functions already has a failure value, false and null, so I'll wrap the `build()` call in `runCatching` and return that value early. Making `getDirectState()` throw or return null would mean touching every caller, and probably other functions in the class use it too. I'll also fix the comment so it describes what really happens. A test should give the device an invalid host and check that relay activation returns false and the token fetch returns null without throwing. No request should be sent.